The simulation paper screen's loading code is hard to follow. It keeps the end index of each paper group in variables named with the misspelled "postion1", "postion2" and "postion3", and its list adapters are called only "adapter1" and "adapter2". Anyone who touches the header logic must work out from the arithmetic which group each index closes and which paper list each adapter shows. The names should say what they hold, and the comments should match them. How the list looks and behaves must not change at all: same headers, same labels, same rows, same click handling.

When the simulation JSON arrives, the code takes the group-one list and records its size as postion1. It appends the group-two papers in place and records postion2, then appends group three and records postion3. So the three values are the end index of each group in that one combined list. The first adapter is built over getPaperOne(), which by then holds all three groups, because it is the same list that was extended. Its convert method shows a header on row 0, on row postion1, and on row postion2, but only when the matching group is not empty, and it sets the grade label for that header. A second adapter is built over getPaperTwo() in the same style.

Nothing is broken at runtime. The trouble is reading it. "postion" is a misspelling, and the numbers 1, 2 and 3 look like positions, not like group boundaries. A reader has to trace the addAll calls to learn that postion2 minus postion1 is the size of group two. The adapter names have the same problem: "adapter1" does not say that it renders the merged list from getPaperOne(), and "adapter2" does not say it is tied to getPaperTwo(). I will rename the boundaries to firstGroupEnd, secondGroupEnd and thirdGroupEnd, and the adapters to paperOneAdapter and paperTwoAdapter.

I am keeping this a pure rename. I am not reworking the header logic into something like a group-size array or a computed header map, even though the repeated if-blocks invite it. Any restructuring could shift which row gets which header in the empty-group cases, and this change should stay easy to review. The existing comments describe the index arithmetic and the empty-group behaviour, so I will update them to use the new names, not rewrite their meaning. The worked example stays valid: 3, 2 and 4 papers give ends of 3, 5 and 9, with headers on rows 0, 3 and 5.

The boundaries are captured by the anonymous adapter's convert method, so they must stay final, and the renamed locals keep that modifier. The conditions have to carry over exactly. The first header checks firstGroupEnd != 0 and position == 0. The second checks position == firstGroupEnd and a non-zero difference from secondGroupEnd. The third checks position == secondGroupEnd and a non-zero difference from thirdGroupEnd. I need to check that every reference inside convert and in the click listeners is renamed, so that no stale name is left to fail the build.

Beyond the hunks I am editing, the second adapter is probably handed to another list view later in this method. That setAdapter call, and anything else that uses adapter1 or adapter2, still needs a look so it uses the new names. The listView.setAdapter call for the first adapter changes to paperOneAdapter, and getTotalHeightofListView must still run after it, as the existing comment says.

A test should pin down that rendering is unchanged. Given groups of 3, 2 and 4 papers, headers should appear on rows 0, 3 and 5 with the same labels as before, for both the high-school and other branches. Cases with an empty first group or an empty second group should also produce the same header rows and labels as before the rename. Since only names change, a clean compile plus this comparison is the real check.